In the recharge redeem flow, a local `Constant` instance is named `register`. The name suggests it has to do with registration, which misleads anyone reading the request-building code. It should carry a name that matches what it is, so the params array reads clearly. Behaviour must not change.

When the recharge amount is entered, the recharge fragment builds `myTaskParams` from a freshly created `Constant` object named `register`. The only use of that object is to call `getRedeem()`, which supplies the first element. Registration plays no part here, so the name sends readers looking for a link that does not exist. I am renaming the local to `constant`, which says plainly what it holds. I considered dropping the instance, but I cannot tell from here whether `getRedeem()` is static. Keeping the instantiation avoids that question. Other fragments get the same kind of treatment, with names such as `i11` and `itemL` replaced by descriptive ones.

The array keeps its order and contents. That matters because, according to its comment, `callApi` reads indexes 0 to 4 and takes the store from `Constant.storeRedeemConst` when it runs. Nothing depends on the local's name, so no test needs to change. A quick check that redeem requests still send the same parameters is enough.